The tab-host screens for backup and the web API carry small code-quality warnings: fragments fetched by tag are cast more than needed, and the touch toggle is written as a clumsy conditional. The code should be cleaner and easier to read, with no change in behaviour.

In BackupManager, the fragments found by tag are cast to ExportVocabulary and ImportVocabulary before they are stored in fragmentExport and fragmentImport. If those fields are declared as plain Fragment, which is probably the case, the casts do nothing useful. The only effect they could have is a ClassCastException if some other fragment type ever held the same tag. I need to check the field declarations first. If they are typed to the concrete classes, dropping the cast would not compile, and any caller that relies on the narrow type would need a look too. The ACTION_DOWN handler sets touchOn with a ternary that just negates it, so plain negation says the same thing.

WebAPI has the same pattern with Download, Upload and its own toggle, so I will treat both the same way. A test should confirm two things. First, touchOn flips on every ACTION_DOWN. Second, when the view is made again, the tab fragments still held by the child fragment manager are reused rather than created anew.